Most Rodina screens cannot be opened from the backend. The module's element factory only knows about the shooting gallery, so the vehicle list, job screen, container, license plates, service station, universal menu, interior choice, home upgrade, neighbor game and premium/VIP screens never appear. The job screen's binding also treats every view as possibly missing, which forces null handling in code that expects a complete layout. Service station pages can fail while clearing previous pages. All of these screens should open from their IDs and behave reliably.

The factory's spawner map currently binds only UIElementID.SHOOTING_GALLERY, so any other Rodina ID has no spawner and nothing is shown. The screen classes already exist under the screens package, so the main job is to register each ID against its Spawner: RODINA_VEHICLE_LIST to VehicleListScreen, RODINA_JOB_MAIN_SCREEN to JobScreen, RODINA_SERVICE_STATION to ServiceStationHandler, and so on. The comment above the map warns that the pairing cannot be guessed from names, so I need to check each ID against the screen it really belongs to rather than pattern-matching.

Once JobScreen can be spawned, RodinaJobScreenBinding starts to matter. Right now its rootView is @NonNull but every other field, from bg through rodinaPlayerNameIcon, is @Nullable. For the Kotlin side that means every access to the achievement list, statistic blocks, contract container, rating button, logo and exit views is a nullable type the compiler and lint treat as possibly null. JobScreen would then need safe calls everywhere, or would assume non-null and hide a real crash if a view is missing. A binding marks views this way when they are not guaranteed to exist in every layout the screen can inflate, so the cause is probably a layout variant that lacks some of these IDs.

I would rather make the layout consistent, so that every configuration of the job screen layout contains each of these views, than sprinkle null checks through JobScreen. The screen needs all of them to render the job, contract and achievement panels, so a configuration where one is absent is a layout error, not a case to tolerate. With the views present everywhere, each field becomes @NonNull and the compiler can enforce it. I still need to check the job screen layout resources for variants and either remove the stray one or bring it in line, and check that the binding's bind method finds every ID.

The service station handler has its own problem that shows up as soon as it is reachable. Each render and update method loops over ServiceStationStatic.screens.values and calls screen.remove(). If remove() takes the screen out of that same map, which is probably what it does, iterating the live values view while mutating it can throw ConcurrentModificationException or skip entries. Copying with toList() before the loop makes iteration independent of the removals. I will apply this to every clearing loop: renderMainScreen, renderTireFittingList, renderWheelMounting, renderOilChanging, updateOilChanging, updateWheelMounting, and closeScreen. I will keep the existing behavior where only the exact string "false" closes, and leave the NumberFormatException note alone; those are separate concerns.

Edge cases: an empty screens map still works with the copy. A screen whose remove() does not touch the map behaves exactly as before. For the binding, any variant I overlook would make bind throw when it inflates, so every layout qualifier for the job screen needs checking, not just the default. JobScreen code that currently uses safe calls on these fields can probably drop them, but that is cleanup, not required for correctness.

Tests should check that the factory returns a spawner for each newly listed ID and that each maps to the intended screen class. For the service station, a test with two or more registered screens whose remove() deletes itself from ServiceStationStatic.screens should show that each render path clears all of them without throwing. An inflation test for the job screen across its configurations should confirm that binding succeeds and every field is non-null.